ResultActivity reads the edit session in a confusing way. initLayout copies the EditSession object into a local named resultData, as if it were a data snapshot. loadResultBitmap calls a file path bitmapUrl. Both names mislead readers. The code should say what it does, and behaviour must not change.

In initLayout, the code assigns EditSession to a local called resultData, then reads getFunctionCode and getSource through it. EditSession is used directly elsewhere in the class, so it is probably a singleton, and the alias adds nothing. It also suggests a copied result object that does not exist. I will call EditSession.getFunctionCode() and EditSession.getSource() directly when setting mode and resultSource. In loadResultBitmap, the lambda parameter holds the value of getResultPath() and goes to BitmapUtils.decodeFile, so it is a local file path, not a URL. I will rename it resultPath.

Both edits are pure renames or inlining, so the call order and null handling stay exactly the same. When there is no result path, resultBitmap still stays null, as the existing comment describes. Nothing outside this file needs to change. No new test is needed beyond confirming the screen still shows the title, mode, source and result image as before.